The AI card views no longer compile. Two things break them. The lifecycle dependency now exposes `lifecycle` as a Kotlin property, so overriding `getLifecycle()` fails. The card layouts have also had their view IDs renamed, so generated binding fields such as `habitValue2Text` no longer exist. The habit card, along with the food and body cards, needs to build again against the current lifecycle API and layouts. The text it shows and the lifecycle it reports must not change.

Right now AICardHabitView implements LifecycleOwner by overriding `getLifecycle()` and returning `lifecycleRegistry`. With the newer lifecycle library, `LifecycleOwner.lifecycle` is a property, so that function override no longer compiles. The fix is to override `val lifecycle: Lifecycle` with a getter that returns the same `lifecycleRegistry`. I use a getter and not an initializer so the behaviour stays exactly the same, and the food and body card views get the same treatment. The second break comes from the binding. The secondary value TextView is now generated as `tvCardHabitValue2`, which points to a renamed ID in the layout.

I could rename the IDs back in the XML instead. The other cards are moving to the same `tv…` naming, though, so I'll follow it. That means rewriting every `habitValue2Text` reference in the rendering `when`: the water "/targetml" text and the three `context.getString` branches for week count, day count and weekly count. Only the field name changes. The format strings, the 本周/该周 and 今天/该天 labels and the count logic stay as they are. The layout rename itself lives in another file, and I still need to confirm the XML ID maps to `tvCardHabitValue2`. A check should confirm the view builds, still reports its lifecycle state, and puts the same strings in the secondary value view for the water, weekly and daily habits.